The search list adapter has several methods that copy the `lay_pos` field into a local `layPos` variable and then branch on that copy. This adds noise for no benefit and makes the methods harder to read. The wanted outcome is for `getCount`, `getItem`, `getView` and `setKey` to read `lay_pos` directly. Which list is counted, returned, shown or reloaded for each value of `lay_pos` (0 for live channels, 1 for movies, 2 for series) must stay exactly as it is.

Today each of `getCount`, `getItem`, `getView` and `setKey` copies `lay_pos` into a local `layPos` and then compares that local against 0, 1 and 2. Value 0 selects `epgChannelList`, 1 selects `movieModelList`, and 2 selects `seriesModelList`. For any other value, `getCount` returns 0, `getItem` returns null, and `getView` and `setKey` do nothing for that branch. The local copy adds nothing. Nothing reassigns `lay_pos` between the copy and the comparisons in these methods, so reading the field directly gives the same result while making the code shorter and more uniform.

The change is to drop the local and compare `lay_pos` directly at every place that currently compares `layPos`. I keep the existing branch shapes, including the `lay_pos != 2 ? 0 : seriesModelList.size()` ternary and the early `return null` in `getItem`. Turning them into a switch would also work, but it goes beyond what this task needs, and keeping the shapes makes behavioral equivalence easy to check by eye. There is one caveat. Adapter methods run on the UI thread, so reading the field several times instead of once should not matter. If something elsewhere changes `lay_pos` from another thread, that would still need a look, though that is probably not the case here.

Other files are being touched in the same spirit, so I should check them for the same copy-then-branch pattern. A test should pin down that, for `lay_pos` 0, 1 and 2, `getCount` and `getItem` use the matching list. It should also check that an out-of-range value still gives a count of 0 and a null item, and that `setKey` reloads only the list selected by `lay_pos`.